The doc comments on SharedResourceUtils, and on the class itself, are long and partly restate how other classes behave. I want short comments that say only what the class and convertSharedResourceUri do, so they are easier to read and less likely to go stale.

The class comment says SharedResourceUtils "serves" shared-resource files to web views, then explains the href form and the resource root in a second sentence. What the class actually does is map delivery-service hrefs (".../sharedResource/{name}/contents;contentVersion=N/{path}") to files on disk. The comment should say that in one sentence and keep the href pattern, since that pattern is the useful part.

The convertSharedResourceUri comment mentions the entity-id keying and says any other URI comes back "as the same instance". I will shorten it to this: the local file URI when the file is on disk, otherwise the URI unchanged. The map stays @Nullable in the signature, so that detail needs no prose.

This is a documentation-only edit here, and the method body does not change. I am trimming comments the same way in the download, parse and view-controller classes at the same time.

No new test is needed for wording. An existing or new test could still check two things: a non-matching URI comes back unchanged, and a null map does not fail.